When a channel is opened in the drag panel, whether from the catch-up list or from live TV, the player fragment is created and asks the activity for its stream link. At that moment the activity does not yet know the player. The request then goes nowhere, and the channel never starts. Opening a channel should reliably start playback in the panel.

Right now MainActivity builds the PlayVideoFragment2 and commits it with commitNow(), and only after that assigns mPanelPlayer. In the panel-with-info path it also assigns mPanelInfo afterwards. commitNow() runs the fragment's lifecycle synchronously. The player asks for its link through startAfterCheck while it is being created, so that request runs against a stale or null mPanelPlayer. With the member-status check now following the server's flag rather than always being off, this path to the link is probably taken more often, which makes the ordering matter.

I could defer the link request inside the fragment or switch to an asynchronous commit. The smallest fix is to assign mPanelPlayer, and mPanelInfo where it applies, before commitNow(), and leave a comment saying why. Both panel-opening methods need the same reordering. Tests should check that after tapping a catch-up channel, the newest media player is started on the last stream handed out for that channel, and that the drag panel is visible.